The screen content lambdas and nearby composables pass alignments to their Box, Row and Column measure policies through fields with unclear one-character names on a holder class. Nobody can tell from reading whether a box is top-start, centered or center-start, or whether a row centers its children vertically. That makes the layout code hard to review and easy to get wrong. Every one of these alignment arguments should use the standard Compose alignment constant it stands for, under its readable name. Layout behaviour must not change.

Each branch of `ScreenContentLambda.invoke` builds its own measure policy. Box nodes go through `u2d1u2bd.u674_2.ʾ(alignment, false)`, columns through `u2d1u2bd.u1d4e_2.ʻ(arrangement, horizontal, composer, 54)`, and rows through `u2bbu5d9_2.ʻ(arrangement, vertical, composer, 54)`. Every alignment comes from a field on `u5d9ufe73.u2bd_2`: `ᵢ`, `ᴵ`, `ᵔ`, `ᐧᐧ` and `ʽʽ` in this file, plus `ᐧ`, `ﾞﾞ`, `ʻʻ` and `ʼʼ` in the sibling files. Some branches copy the value into a well-named local such as `centerHorizontally` or `topStart`, which hints at the meaning. Most pass the raw field straight in, so a reader has to remember a table of odd glyphs to know how a box positions its child.

Nothing is broken at runtime. The need is readability and reviewability. The local names already tell me what each field is: `topStart` is `ᵢ`, and `centerHorizontally` is `ʽʽ`, the value a column's horizontal slot takes. Where a value is used gives more clues. `ᐧᐧ` sits in the vertical-alignment slot of rows and in the spacedBy call that feeds a column. `ᵔ` is the box alignment for a clickable full-width row, so it reads as CenterStart. `ᴵ` is top-center, as the sibling's `topAlignment` local confirms. On that basis I am replacing each field with the matching `androidx.compose.ui.Alignment` constant: TopStart, TopCenter, CenterStart, CenterVertically and CenterHorizontally here, and Center, Top, Start and End in the other files.

Another option is to give the holder fields readable names, or to add a local alias object. Both keep an extra layer between the call site and a public API that every Compose reader already knows. Referring to `Alignment` directly removes that layer, needs only one import per file, and lets the compiler check the kind. A box wants an `Alignment`, a column's horizontal slot wants `Alignment.Horizontal`, and a row's vertical slot wants `Alignment.Vertical`. If I map a field to the wrong category, for example a vertical constant in a column's horizontal slot, it will not compile. That is a useful guard. It does not catch a wrong constant within the same category, such as TopStart against TopCenter, so those I confirm against the surrounding context and locals.

A few spots need care. The row arrangements pass `CenterHorizontally` into `u2ce_2.ˉ(4f, …)`, a spaced-by arrangement that takes a horizontal alignment, and that stays as it is. In the sibling file `ExpandArrowContent`, `horizontalAlignment` is declared as `androidx.compose.ui.Alignment.Horizontal`, and its later reassignments to End and CenterHorizontally must keep that type. This file already imports a `ʼʼ` from another package, which has nothing to do with `u2bd_2.ʼʼ`, so the new `Alignment` import does not collide with it.

The same substitution applies in `QuestionCard`, `AnimatedContentLambda`, `ExpandArrowContent` and `NetworkErrorLambda`, and probably in other files that still read from `u2bd_2`. Once every use is gone, the holder's alignment fields may be unused. Whether they can go depends on other callers, so that still needs a look.

For tests, the central claim is that each old field is the same instance as the constant replacing it. A small unit test can assert `u2bd_2.ᵢ === Alignment.TopStart` for every pair I rely on, taken from the old code before the fields are touched. A screenshot or layout test of the follow button, the expired-feedback column and the call-action column would then confirm that child positions have not moved.